The achievements test does not exercise the awards screen the way a player reaches it. After tapping AWARDS it picks the started intent out of Robolectric itself, builds the list activity by hand and clicks the claim button in code. On back it only checks that an intent for the game was sent. Nothing confirms that a real touch claims a reward, that a second tap on a claimed row pays nothing, or that back really returns to the main scene with its music playing. I want the test to cover all of these as a player would meet them.

Right now AchievementsTest taps AWARDS at (240, 732), then takes the next started activity's intent from the game activity's shadow. It checks that the intent names ChengjiuActivity and builds that activity with Robolectric.buildActivity(...).setup(). It claims the reward with claim.performClick(). On leaving, it calls activity.onBackPressed(), checks that the next intent names SYGameApp and that the list activity is finishing. The game's own activity is never paused, stopped or brought back, so the test cannot tell whether the game actually recovers: its scene, its frame loop and its music.

The host is gaining a way to follow activities the way Android would. It gets a top() accessor and a private follow() step run after frames are served. When the game's activity starts another one, follow() pauses the game's controller, sets the new activity up over it, moves window focus and stops the game's activity. When that activity finishes or starts SYGameApp (singleTask) again, follow() pauses it and restarts and resumes the game's. While another activity is on top, waitFrames idles the main looper for 50 ms per frame instead of waiting on the game thread. With that in place, the test can stop building activities itself and just ask what is on top.

So after the AWARDS tap I assert that host.top() is a ChengjiuActivity and find the ListView in its decor view. The row checks stay the same: the adapter count equals rows, more than three children are laid out, row 0 has no button and row 3 has one. For the claim I read the button's location in its window and tap its centre through the host. That sends a real touch through dispatch rather than calling the listener directly. I considered keeping performClick, but that would skip the path a player actually uses. Then I check the same coin, bomb and shield deltas and the same saved values as before.

One edge case worth pinning down is a second tap at the same point. The row has already been claimed, so coins must stay at coins + 500 and HP at shields + 1. A claim that can be repeated would be a real economy bug, and the old test had no way to see it.

For leaving, I add 7 coins, then press back through the host. After that I assert with assertSame that host.activity is on top again and wait two frames so the game loop runs. Then I assert three things: SceneStack's current scene is a MainScene, PauseManager.current reports music playing, and the saved coins match the game's. This replaces the intent and isFinishing checks, which now belong to the host's follow logic. The imports change to match: Intent, SYGameApp, Robolectric, Shadows and ActivityController go, and assertSame, SceneStack, MainScene and PauseManager come in.

Other things still need a look. I need to confirm that back() on the host routes to the top activity, so that ChengjiuActivity's back handling runs. I also need to check that the game's restart path really resumes PauseManager's music; if it does not, the isPlaying assertion will catch it. The other tests that use the host, such as the boss flows, should keep working, since follow() does nothing while no other activity is started.